Two methods in DailyBonusControllerArgs, hashCode and writeToParcel, copy the boolean field into a throwaway local before using it. The indirection adds noise without meaning. They should read the field directly and keep the exact hash and parcel encoding they have today.

Right now hashCode copies this.empty into a local boolean and returns 1 or 0 from it. writeToParcel copies it into a local int and then passes that int to parcel.writeInt. Neither local is used again, so I can inline the conditional expression at the point of use. The comments stay as they are. They describe the contract, that true maps to 1 and false to 0, and that CREATOR must read one int back. That contract doesn't change.

This is purely cosmetic, so the important thing is that behaviour is preserved. The hash values and the single int written must be the same as before, or parceled instances and hash-based collections could break. The constructor and CREATOR need no change. A test should round-trip both true and false through a Parcel and check that equality holds. It should also check that hashCode returns 1 for true and 0 for false.